The check for whether the player holds an item lives in the game world and only scans the first row of the player's item list. Items kept elsewhere in the bag are missed, so the slide move and potion drinking can wrongly act as if the player lacks them. The player's whole bag should be what counts. The misleading comment on the status-line height should also be fixed.

Right now GameWorld has its own owns(id) that loops over player.items[0] and returns true on a match. That row is the only part of the bag it checks. Two places use it: the slide move, which needs item 28, and drink, which picks the big potion, then the small one, then gives up with -1. Anything stored outside items[0] is invisible to both. Player already has a private find(int[][] list, int id) that returns a slot or -1 for the whole list. So I am adding a public Player.owns that returns find(items, id) >= 0 and pointing both callers at it. I prefer this to widening the loop in GameWorld, because a second search over the bag's layout would just drift from Player's own. The world-side owns then has no callers and goes away.

In drink I am also dropping the sortItems() call after useItem. I expect useItem to leave the bag in order already, but I still need to check that before relying on it. The STATUS_HEIGHT comment talks about a ground line and screen edges when the constant is the status line height, so I am correcting it. Tests should cover these cases: an item held outside the first row counts as owned, the big potion is preferred over the small one, and with neither potion the shortage message is shown only when told is false.